The track info listener is still typed against the old player activity class instead of the single AudioplayerActivity now used for the player screen. It also fills a description field that the shared track-details flow no longer uses, where it should fill the item's path. It needs to match the other details callbacks so the dialog shows consistent details.

Right now TrackInfoListenerImpl17 keeps a reference to Audioplayer_1605631607_e8aed70a1c and, after clearing trackComment, copies item.description into the activity's trackDescription before calling fillTrackInfo. The sibling callbacks (ShowTrackInfoRunnable18, the fallback runnables and the download listener) now take AudioplayerActivity. Its fields are trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, with no trackDescription. So this listener would no longer compile against the activity it receives, and it would show a different detail than the fallback path does.

I'll change the field and constructor parameter types to AudioplayerActivity and assign item.path to trackPath. That mirrors ShowTrackInfoRunnable18 exactly. The clearing of trackComment stays as it is. The odd parameter name can remain, since it is only local. A test should check that whether or not track info arrives, trackComment ends up empty and trackPath equals the item's path before fillTrackInfo runs. Other references to trackDescription elsewhere in the project still need a look.